When the ini file already exists, the options page shows language and XML parser from the startup system properties user.language and parser. After I pick a new value and save, reopening the options before a restart shows the old value. Saving again can then write that old value back to the ini. The options page should keep showing, and keep saving, what I chose, even though the change only takes effect after a restart.

Right now setInterna and setXmlParser only call set("interna", …) and set("xmlParser", …), so the stored property changes. Per the behaviour described, the options page, when an ini exists, reads its displayed defaults from the system properties user.language and parser, which were fixed by -D options at launch. Those never change during the session. So the page shows and re-saves the launch values, not the user's choice.

The smallest fix is to have each setter also call System.setProperty with the same value. Then whatever the page reads matches what went to the ini. A null value is skipped, because System.setProperty throws on null. The other route would be to change the options page to read from SCTProperties. That touches UI code I still need to look at, and it may rely on the -D values on purpose.

One thing to check is whether anything reads user.language at runtime and would switch behaviour mid-session. A test should set a value, read both system properties back, and confirm that null leaves them unchanged.